On the sales return auto list, a pull-to-refresh that arrives while a page is still loading does not behave reliably. The reply to that earlier request can end up treated as the fresh first page, so rows from the wrong page appear or the end-of-list state is set wrongly. The pull should not be lost: it should take effect as soon as the current load finishes, and the user should end up with a clean first page.

Right now `onRefresh` sets `page` to 1, clears `noMoreData` and calls `recordChannel()` whether or not a request is already running. When a load-more is still in flight, its reply later goes through `showCanReturnList`. That method appends its rows and may set the end flag, all against state that now means page 1. So the two requests overlap and the list mixes results. The other list activity handles this by dropping the refresh and completing the spinner. I would rather keep the user's pull, because the request probably cannot be cancelled. My plan is this: if `requesting` is true, `onRefresh` only sets a pending flag and returns. While that flag is set, `showCanReturnList` ignores the stale reply. `resetRequesting` clears `requesting`, clears the pending flag and then calls `onRefresh(null)`.

Several pulls during one request fold into a single refresh. Because I pass `null` as the view, the body of `onRefresh` and `recordChannel` must not rely on `refreshView`, so I still need to check them. I also need to confirm that `resetRequesting` runs after `showCanReturnList` on success and also runs on error paths. Otherwise a deferred refresh could stall. A test should start a load-more, pull to refresh, and then deliver the load-more reply. It should check that no rows are appended, that `noMoreData` is left unchanged, and that a page-1 request goes out afterwards.